The world renderer allocates a fresh text layout object every time it draws a centred label, and again every frame while a game message is on screen. Because labels are drawn many times per frame, this churns garbage continuously and can cause collector pauses and stutter, which matters most on mobile. Text rendering should produce no per-call allocations, while centred labels and the wrapped, fading message must look exactly as they do now.

Right now `text()` builds `new GlyphLayout(font, text)` on each call just to measure the width for centring, and `hud()` builds another `GlyphLayout` with the message colour, a wrap width of `width - 40`, alignment 1 and wrapping on whenever `game.messageTime > 0`. Each one is thrown away after `font.draw`. I'll keep a single `GlyphLayout` as a final field beside `font` and refill it with `setText`, using the same argument sets as the two constructors. That way the measured width, colour, wrap width, alignment and wrap flag all stay the same. I could also cache layouts per string, but labels and messages change, so one reusable instance is simpler and enough.

The shared instance is only safe if nothing holds onto it between uses. Both call sites measure and draw at once, and `font.draw` does not keep the layout after returning, so reuse is fine. Rendering runs on a single thread, so a field is acceptable. The local variables named `layout` would shadow the field, so I'll drop the `var` declarations and refer to the field directly. Other draw paths, such as the compass lines, use `font.draw` with a plain string and stay as they are. A test should check that centred text still uses the current string's width rather than a stale one, and that a long message still wraps within `width - 40`.